A readability cleanup of ActionRunnable. The code carries a cast at the continuation call that tells the reader nothing, an import that exists only for that cast, and a constructor parameter named just "object" that hides what it holds. The class should read cleanly and say what its values mean. Behaviour must stay exactly the same.

In ActionRunnable the continuation branch casts ((TaskContinuationRunner) target).continuation to Continuation before calling then((Task) arg). That cast is probably redundant, because the field is most likely already declared with a type that has then(Task). If so, the Continuation import is left with no other use and can go. I still need to check the declared type of TaskContinuationRunner.continuation. If it is Object or raw, dropping the cast would not compile, and the right move would be to tighten the field's type rather than keep the cast. The RuntimeExecutionException handling around the call does not change.

The constructor that takes a MultiTaskRunnable and a JSONObject sets opcode 0 and keeps the JSON as arg. I am renaming its parameter from "object" to "response" to say what it carries. This matches the clearer names being given in MultiTaskRunnable. None of this changes behaviour, so a clean compile is the main check. A test could confirm that a continuation's result and its unwrapped exception still come through as before.